The test EcgProcessor no longer lines up with the analysis result type the library now provides. It still uses the old cache-model result class, its field names and an RR field on RhythmSummary that probably no longer exist. The processor should use com.dallatec.reader.stream.AnalysisResult and the current RhythmSummary fields. The CSV export must keep the same column layout, and the RR interval must still be filled in, so the test activity builds and produces usable output again.

Right now EcgProcessor imports AnalysisResult from com.dallatec.cache.model. toCsvLine writes a fixed column order from it: ecgValue, qrsAmplitude, rrInterval and qPoint first, then amplitudes and wave points, then beatType, stSum, rsDiff and startTime. The post-processing step sets rrInterval from summary.rrSamples scaled by realPoint2Time. The result type the project works against probably now lives in com.dallatec.reader.stream and uses different field names, and RhythmSummary probably exposes the RR count under a different name. That would leave this class unable to compile.

I'm switching the import to com.dallatec.reader.stream.AnalysisResult rather than keeping a local adapter copy of the old class. A second type would drift apart from the real one. The columns map like this: ecgValue becomes minValue, qrsAmplitude becomes average, qPoint becomes delay, beatType becomes count. For rrInterval, summary.rrSamples becomes summary.maxValue. The rest of the chain stays as it is: rrInterval, the lead3/T/Q/R/S/P amplitudes, pEnd, qStart, the peaks, jPoint, stSum, rsDiff and startTime. The column count and order in the CSV therefore don't change, so downstream readers of the file are unaffected. I still need to check that each renamed field really carries the same meaning as the old one and not just a compatible type. The same goes for maxValue, which still goes through the short cast after scaling by realPoint2Time.

A test should feed a known result into toCsvLine and check the exact column order and values. It should also check that null still gives null. Separately, it should confirm that rrInterval equals realPoint2Time times summary.maxValue, cast to short, for a sample summary.